The agenda renderer no longer fits the rest of the project. The meeting manager, the meeting file model, the popup menu, the viewer screen accessors, the page-sync calls and the meeting-schedule builder have all moved to new names and types, so this class still calls APIs that are gone. I want it ported so agenda pages render, the attachment menu under an agenda row opens in the right place, choosing an attachment jumps to its page (and in sync mode tells the others), and clicking the same row again closes the open menu instead of stacking a new one.

Today the renderer is written against the old surface. initRenderer clears MeetingManager.cache, the shared-renderer path calls MeetingManager.reset() between building the agenda view and creating the document set, fromPageCount takes a meeting.MeetingDocument, the title layout comes from item.render, and the vote menu is an AutoDismissPopup placed with setVerticalBounds and setLocation and then opened. The viewer parts come from getEditorPane(), the display origin from getBoundsRect(), page-ref and sync state from setPageRef, toViewIndex, setSyncedPage and a sync controller, and the schedule builder takes MeetingMode.DEFAULT. Each of these has been renamed or replaced elsewhere, so the class has to follow.

Most of this is a one-to-one swap: pageMapCache for cache, the meeting2 MeetingFile for MeetingDocument (written fully qualified because meeting.MeetingFile is already imported), ZoomScale.scaleRect, getBounds(), and getScreen() giving getMainViewerController, getSideViewerState and getViewerToolbar. The title text now goes through createTextLayout with getFullDisplayTitle() instead of asking the item to render itself. The comment that says "reset" must also be rewritten: the new call, cancelPreload, stops a preload of the previous set rather than resetting everything, and it stays at the same point, after buildAgendaView fills fids and exportOptions and before createSharedRenderer.

The popup needs more care. PopupMenu has setAutoHide, but I see no counterpart to setDismissOnSelect, so the label action has to hide the menu itself, and it already does right after applyVoteAction. Items still go in at index 0 through addCustomItem, so the order stays the same. The coordinate math stays as it is: the zoomed rect plus the display origin minus the viewport scroll, the side page width when it is visible, and the toolbar height when the toolbar is not hidden. The menu is anchored at y minus the region height and shown at x, y.

The toggle is the real behaviour change. If the row action calls createVoteMenu on every click, a second click opens a second menu. I'll wrap the row's arguments and the last menu in a small Runnable that hides the menu when it exists, is not disposed and is visible, and otherwise builds a new one. The disposed check matters because an auto-hidden menu may already be torn down. Where the row's action is wired up probably needs a look so that it uses this task.

In applyVoteAction, the busy branch loses its setBusyNotice call because that setter is gone, so the branch just returns. The pending page is still recorded when not busy. setPageRef becomes setFreehandPen with the same PageRef argument. That name is unclear for this use and is worth confirming. In sync mode the view index from getRelativePage is now sent with getServerConnection().gotoPage, which takes the place of setting the synced page and notifying the sync controller. The remote-meeting builder now passes the agenda mode as the string of AgendaMode.SMART_AGENDA_MODE, because MeetingMode is gone. I'm choosing that value on purpose, and I'll check it against how other callers build schedules.

Tests should check these things. A second click on a row with an open menu hides it, and a click after the menu was auto-hidden or disposed opens a fresh one. Choosing an attachment hides the menu and goes to the right page. A busy viewer does not move. In sync mode gotoPage gets the relative index. The menu position still accounts for side-page visibility and toolbar state. The preload is cancelled before the new renderer is created.